The same endpoints (dealer transportation, dealer payment type, delivery cost, address lists) are typed out by hand in several screens, and the copies disagree on host and path prefix. The tablet cart therefore asks for transportation and payment types at addresses that the shared list loader does not recognise, so its dealer-specific handling never kicks in, and delivery cost may be sent to different places depending on the screen. Every caller should use one agreed address per endpoint.

The tablet cart sets `apiParams.url` to literal strings for GetDealerTransportation, GetDealerPaymentType and CalculateDeliveryCost. `GetDataMaster.setApiParam` decides its behaviour by comparing `param.url` against its own literals: the empty-code guard for district, sub-district and postal lists, the dealer-scoped branch that sends ParentDealerGUID for payment type, transportation and product groups, and the choice of which JSON fields to read. The tablet's literals use a different path prefix from the ones `GetDataMaster` checks, so those comparisons fail. `CartFragment`, `DialogAddress`, `vhBill` and `vhProductNew` each carry yet another host or prefix. The cause is that one value is duplicated, not some single wrong string.

Fixing only the tablet strings would leave the others free to drift again. Instead I point every caller and every comparison at named constants in `ApiHelper`, so the comparison in `GetDataMaster` matches by construction. Some checks use `equals` and others `equalsIgnoreCase`; with shared constants both agree. Which host is the correct one still needs a look before filling in the constants. A test should pin down that the tablet's transportation and payment-type requests take the dealer-scoped path in `setApiParam`, and that a district list with no code set makes no request.